Usage details, like other date-bearing models in the app, expose their date through an unclearly named type `b_2` from `org.a.a`. That makes the API hard to read and awkward to work with. Dates should be typed as Joda-Time `DateTime` so callers see a clear, consistent date type everywhere.

Right now `AutoValue_UsageDetail` stores `date` as `b_2`, takes a `b_2` in its constructor and returns one from `getDate()`. This only compiles against the abstract `UsageDetail`, which declares `getDate()` with the same type. That puts the unclear name into every signature that handles a usage date. Its `compareByDate` also calls a method named `b`, which is probably ordering, but the name says nothing. I want `org.joda.time.DateTime` in its place. That means this class's field, constructor parameter and getter change type, and `UsageDetail` moves with it, with `compareByDate` using `DateTime.compareTo`.

Changing only this class would break the override, so the same switch has to reach `UsageMonth` and its AutoValue class, `TimeProvider` (which builds its zone with `DateTimeZone.forID` and "now" from it), the bill and plan DTOs, the data-allocation DTO, and the Parcelable read cast in `AutoValue_CommonBalanceDto`. That cast must match the serialized type. Other callers still need a look.

The documented rule that a null date or msisdn throws on construction should still hold. A test should build a `UsageDetail` with a `DateTime` and check that `getDate()` returns it. It should also check that `compareByDate` orders two details by date and gives 0 for the same date.